WeChat sharing misbehaves in two ways. An image passed as a string of raw bytes (type 4) reaches WeChat altered: anything beyond plain ASCII gets re-encoded, so a real PNG arrives as a broken image. A link share with a web thumbnail returns success at once and later drops a failed send silently. When WeChat is missing, the user sees no error at all, while the same share without a thumbnail does report one. The two paths should fail the same way. The generic share sheet should also send text/plain when it is given only text.

In the type-4 branch, WXHelper fills WXImageObject.imageData from webpageUrl.getBytes(). That call uses the platform charset, so every character at or above 0x80 turns into several bytes and any binary image is corrupted. The fix needs the string's characters mapped one to one onto bytes. The test builds the string with ISO-8859-1 from JsHost.png(Color.RED), calls WXHelper.share with type 4, and asserts that the sent imageData equals the original PNG bytes exactly. A red PNG almost certainly has high bytes, so this check fails under the old encoding.

The link path with an http thumbnail returns 0 at once and calls sendReq later on the UI thread, after the download finishes. That call throws away sendReq's result. Without WeChat installed, the no-thumbnail path sends back -99 with "WeChat app is not install", but the async path sends back nothing. I will check the deferred sendReq's return and, when it is nonzero, show the same toast and call the callback the way share() does. In weChatNeedsItsApp I point the thumbnail at 127.0.0.1 port 1. That connection fails, so the download failure path runs and the link still goes to sendReq. The test awaits a second answer and asserts that it equals the first. This pins both the reporting and the fallback to sending without thumbData. Along the way, a body that does not decode as an image should count as a failed download and not hand back a null bitmap, and a non-200 response should be closed.

JsHost now offers only the serve(Function<URI, byte[]>) form. The thumbnail test therefore switches to a lambda that returns the PNG for every URI, the same as the other test classes.

For shareMore, the test already checks text/plain when a link and text are both given. I add a call with only "text" and assert that its chooser intent also carries text/plain. Whether the current code sets the type when no link is given still needs a look, and that code is probably in a different file from this test.